The response-message generator has two misleading names. The field for the bind-code response is called getGetQRCodeBindResponseMsg, with a doubled "get" prefix that makes it read like a getter call. The public method that parses the SDK call response is named generateAliPayMessage, even though it returns an SDKPayResponseMsg, and its doc comment has to warn "despite the name". Rename both so each name says what it holds or does. The parsing must stay exactly as it is.

The generator class is a Gson target. Each field carries a @SerializedName for one response key, and each static generate method deserializes the whole JSON into the class and returns one field. The field bound to cn_gallavo_merchant_mcode_bind_code_response is named getGetQRCodeBindResponseMsg. Only generateGetQRCodeBindResponseMsg reads it, and it reads the field directly. Separately, generateAliPayMessage returns sdkPayResponseMsg, which is mapped from gallavo_trade_sdk_call_response. The names are leftovers that no longer match what the code does.

Renaming the field to getQRCodeBindResponseMsg is safe for parsing. Gson matches on the @SerializedName value, not the Java field name, and that annotation stays as it is. The method becomes generateSDKPayResponseMsg, which fits the other generate methods named after their return type. I also trim the "Despite the name" wording from its doc comment and update the bind-code comment to use the new field name. The method is public, so every caller of generateAliPayMessage has to be updated at the same time. I still need to search the project for those call sites, probably in the payment flow. I don't want to keep a deprecated alias, because the point is to get rid of the misleading name.

This sits alongside related naming cleanups elsewhere: a builder method gets a build prefix, and unclear local names are replaced. For tests, I'd feed a JSON payload under each of the two response keys and check that both generate methods still return populated objects. That pins down that the rename left the Gson mapping unchanged.